In HierarchyUtils, the local variable holding the reference to the parent's node id is misspelled "parenIdRef". This makes the parent-navigation mapping logic harder to read and search. Correct the name to match its meaning, with no change in behaviour.

The method removes the "tenant" entry from fkMapping. It then accepts the mapping only if exactly one entry remains and that entry is keyed by nodeId. In that case it assigns the value to a local CqnValue and stores its asRef().path() under Property.ParentNavigationProperty. Otherwise it returns an empty map. The local is called "parenIdRef", a typo for "parentIdRef". It is used three times: in the declaration, in the assignment inside the condition, and in the put call. I rename all three together so nothing still refers to the old name.

This is a pure rename of a local variable. The size check, the assignment inside the condition, the null check and the empty-map fallback all stay the same. Nothing outside the method can see a local, so no other code in this file needs to change. It is the same kind of spelling cleanup as some of the other renames going in alongside it. Existing tests for the hierarchy property mapping should pass unchanged. A compile and a run of those tests is enough; no new test is needed.